When a list can page in both directions and its first page is short enough that both ends are on screen at once, the two "loading more" spinner rows do not both appear. Users of such a list get only one loading indicator, or a broken layout, while older and newer items are both being fetched. Both loader rows should appear together, one above the items and one below, each a separate row, with the items in order between them. Plain, unpaged lists should render exactly as they do now, and a test should cover both cases.

Today `ComponentAdapter` builds view holders per type, and both `ViewTypes.LOADER_BACKWARD` and `ViewTypes.LOADER_FORWARD` return the single `spinner` holder passed to its constructor. The comment says so outright. The backward-loader bind path also hides or shows `spinner.itemView` directly, depending on `forceRefreshing`, instead of touching the holder it was handed. This works while only one loader row is on screen at a time. But with load strategy 3, where both `hasPrevious` and `hasNext` are true and the items fit on one screen, the RecyclerView has to lay out two loader rows at once. One view holder, and so one `itemView`, cannot sit in two positions in the same parent. That is almost certainly why the second spinner goes missing or the layout breaks.

The fix is to give the backward loader its own holder. I create a fresh `LoadingViewHolder` from `parent.context` in `onCreateViewHolder`, with spinner colour 1 and size 32, and keep the constructor's `spinner` for the forward loader. I still need to check that those settings match how the shared spinner is configured, so the two rows look alike. I considered building new holders for both types, but the forward loader keeps `spinner` so callers that rely on that instance see no change. Once the backward holder is no longer `spinner`, its bind must call `holder.itemView.visible(!forceRefreshing)`. Otherwise the force-refresh hiding would hit the forward row instead. The `fetchingPrevious` guard that stops repeat binds from starting a second fetch stays as it is. The forward bind path probably still refers to `spinner`, which is fine because that holder really is `spinner`, but it is worth a look.

For the test, I pull the activity, adapter, binder and layout setup out of the existing `theRecyclerShowsTheAdaptersItems` into a `shownList(Names)` helper that measures and lays out at 480×800 and returns the `MNRecyclerView`. The existing test keeps its three-row assertion unchanged. A `PagedNames` subclass of `Names` reports strategy 3 and a page available both ways, while its fetches stay outstanding, so the loaders never resolve.

With two names, the new test should pin down four children, with "Ada Park" at index 1 and "Omar Okafor" at index 2. The key assertion is `assertNotSame` between the view holders at index 0 and index 3. That directly captures the bug: under the old code both loaders would be the same holder, which that check rules out. Checking the names' positions also confirms the loaders sit at the two ends and not somewhere between the items.